The Stripe payment step in the delivery wizard shows a single-line card entry widget. The card number, expiry and CVC are squeezed into one row, which is cramped and awkward to use on phones. The Moip payment screen has the same problem with its card field. We want both payment screens to show the multi-line Stripe card form, with each field on its own row, while keeping the existing view ids and the rest of each screen unchanged. Card entry is a key step in checkout, so this matters.

The binding class for fragment_stripe_payment exposes a field named cardInputWidget, typed as com.stripe.android.view.CardInputWidget. It is filled by looking up R.id.card_input_widget with ViewBindings.findChildViewById and throws through missing() if that lookup returns null. The constructor takes the widget with the same type, in the same position among its parameters. Switching the layout to the multi-line Stripe widget means the declared type has to change everywhere the binding mentions it. That covers the import, the field, the constructor parameter and the local variable in the bind path.

I keep the field name cardInputWidget and the id card_input_widget instead of renaming them to something like cardMultilineWidget. Renaming would ripple into the layout XML and every call site for no real gain. Only the type matters for the swap. The findChildViewById call is generic, so it follows the local variable's type. I make the same change in the Moip binding for viewInputCard and view_input_card, which keeps both card screens consistent. The XML layouts probably need their widget tag changed to CardMultilineWidget to match. Otherwise findChildViewById would return a CardInputWidget where a CardMultilineWidget is expected, and the cast would fail at runtime.

Next I need to check the fragments and view models that use these bindings. CardMultilineWidget and CardInputWidget do not share every method, so calls that read card details, set listeners, clear the form or toggle postal code input still need a look. They may have to move to the multi-line widget's equivalents. Layout sizing may need adjusting too, because the form now takes several rows inside the NestedScrollView. A test should inflate both payment fragments and check that binding succeeds with the new widget type. It should also check that a valid card entered into the multi-line form still produces payment parameters on the Stripe path and the Moip path.